The frame-display code in the diagnostic activity calls the decoder's output format "yuvFormat". The frame it describes is not YUV: it is what ends up in an RGB_565 bitmap. The name misleads anyone reading the code, so the variable should be named for what it actually holds.

Right now, once a full frame is decoded, the code casts CurrentVideoDecoder.CurrentFormat to VideoMediaFormat and stores it in yuvFormat. It then uses that format's Width and Height to create an RGB_565 bitmap and fills it with copyPixelsFromBuffer from encodeTemp.Result. The comment already notes that the buffer needs at least width * height * 2 bytes. That only fits two-byte RGB_565 pixels, not a YUV layout, so the name "yuvFormat" contradicts how the value is used. Renaming it to decodedFormat makes it describe the decoder's current output format without claiming a pixel encoding.

This is a pure rename inside one block, so the cast, the bitmap creation and the copy behave the same. The rename itself needs no new test. The matching changes in other files are probably similar naming cleanups and still need a look, to make sure each one stays consistent.